The account status section of the account screen cannot restart on its own when its state changes. The only restart block it could use knows how to redraw an action card, and nothing else. I want AccountScreens.accountStatus to be redrawn by itself, with its own user status and changed flags, from either of its two restart points. The action card's existing restart must keep working exactly as it does now.

Today AccountStatusLambda holds the action card's arguments: title, subtitle, icon, click handler, modifier, and the changed and default flags. Its one constructor fills those fields. When invoked, it computes ComposerUtils.updateChangedFlags(changedFlags | 1) and calls AccountScreenKt.ActionCard. So accountStatus has nothing to restart through. I could write a separate class for it. But this one is already a Function2 restart with the same flag handling, and other lambda classes in the account screens already tell cases apart by an int variant. So I am extending this class rather than adding another.

I am adding a nullable status field and an int variant field. The existing constructor sets status to null and variant to 0, so ActionCard behaves as before. A second constructor takes the status, the changed flags and a variant. It zeroes the card fields, nulls onClick and modifier, and sets defaultFlags to 0. In invoke, any non-zero variant calls AccountScreens.accountStatus with the status, the composer cast to r0.n_2, and the updated flags, then returns early. The two restart points both call the same function. The variant only keeps them distinct, so callers must never pass 0, or the call would fall through to ActionCard with null fields. accountStatus itself still needs a look, to confirm it registers this block with non-zero variants at both of its exits.

A test should pin two things. A non-zero variant must call accountStatus with the given status and the flags after the |1 update. The original constructor must still reach ActionCard with its default flags.